The shared helpers ToolsDialog, ToolsHttp, ToolsHttpCallback, ToolsText and ToolsToast now live in new packages, so this activity no longer compiles against the old com.velnemex.all.wannoo and com.velnemex.utils locations. It should build against the new locations while behaving exactly as before.

This activity imports ToolsDialog, ToolsHttp, ToolsHttpCallback and ToolsText from com.velnemex.all.wannoo, and ToolsToast from com.velnemex.utils. Those helpers have been relocated: ToolsDialog to com.velnemex.tools, the HTTP pair to com.velnemex.repayment.http, and ToolsText and ToolsToast to com.velnemex.base.tools. As long as the old imports remain, the file breaks. I only need to repoint these five imports. Tools, ToolsUser, MD5, MyMore and the rest stay where they are, so I leave them alone. The class bodies should not need any edits, provided the moved classes kept their names and signatures, which I still need to confirm.

The same swap is needed in many sibling activities. In one of them ToolsImage also moves to com.velnemex.tools. I'll use identical import lines everywhere for consistency. A successful build is the real check, plus a quick smoke test of a network call and a toast on this screen.